DocumentOpener refers to androidx.fragment.app.m and org.a.a_2 instead of the real FragmentManager and org.json.JSONArray types. Other files in the project are already moving to the real names, so this class should too. It should compile against the standard APIs, and its behaviour for opening documents and saving JSON should stay as it is.

Right now DocumentOpener imports androidx.fragment.app.m and keeps activity.getSupportFragmentManager() in a local of that type before handing it to DocumentViewerDialog.showDocument. saveJsonToFile takes an org.a.a_2, checks the array through its field data.a.size(), and casts to a_2 before calling toString. I'm unclear why these names are used. Other classes such as TransportInfoFragment and FlightDetailDialog are switching org.a.c_2 and a_2 to org.json.JSONObject and JSONArray, so this file has to follow. Otherwise callers that now pass a JSONArray won't type-check, and the fragment manager type won't line up with showDocument.

The change is a type swap only. I change the fm local to FragmentManager and the parameter to org.json.JSONArray. I replace data.a.size() with data.length(), since JSONArray has no public backing list. The redundant cast stays, now to JSONArray, which leaves toString unchanged. The guard keeps its meaning: a null or empty array writes nothing and leaves any existing file as it is. I still need to check the callers of saveJsonToFile. A test should confirm that an empty or null array leaves the file untouched, and that a non-empty array is written after passing through getStringSimple.